The first-run teaching hint appears with a skip button, but tapping the skip button does nothing. A user who wants to leave the tutorial can't dismiss it. Tapping skip should end the tutorial and take the hint overlay off the home screen. It should also stop the launcher from treating the teaching view as still showing.

In TeachingView's setup, skipView is looked up alongside tipsView, guideView, arrowView and finishView, but it never gets a click listener, so a tap on it does nothing. The fix is to wire skipView to the project's shared ClickHandler with the view itself and action code 8. That probably routes to the existing skip/finish logic instead of adding an inline anonymous listener. I still need to confirm that code 8 in ClickHandler removes the view from its parent and clears Launcher.isShowTeachingView.

For the test, I start the launcher through HomeHost and set Launcher.isShowTeachingView to true. I then add a TeachingView to the drag layer and run TeachingViewTask for step 1. The main looper is idled 2600 ms so the step's delayed tip appears, and the test asserts that skipView is visible. After performClick, the hint should have no parent and the static flag should be false. Because the flag is static, it is reset by the behavior under test.